Several Robolectric test classes each carry their own copy of a poll-the-main-looper-until-condition helper, with different timeouts (10, 15, 20 s) and different failure messages. Some classes also reset the process-wide presets database and repository singletons and others do not, so a test can see a database left over from an earlier test's Application. The tests should share one way to wait and should always start from a fresh database.

Today MainScreenTest, PresetToolsTest, SettingsTest, AutoPresetsTest and TaskerPluginTest each define their own idleUntil or waitFor. The timeouts differ (10, 15 or 20 s). Some call idle() on the main looper and others call idleFor(20 ms). Some end with a bare assertTrue, which gives no message about what was awaited. WidgetAndBootTest uses a hand-written 50-iteration loop. The database reset through reflection, which nulls AppDatabase.INSTANCE and PresetRepository.instance, lives only in MainScreenTest and PresetToolsTest. Other tests that reach DatabaseProvider can get a singleton bound to a previous test's Application. That is probably why WidgetAndBootTest reads presets without waiting for seeding.

cacheProbedEqualizer is already the shared "fresh device" setup that test classes call, so putting the singleton reset there makes every one of them fresh without needing a new @Before. I also add a top-level idleUntil(what, done) next to it. It loops for up to 20 s, the longest of the existing timeouts so no test gets less time: idle the main looper, check the condition, sleep 20 ms. On timeout it throws an AssertionError naming what it was waiting for. Each class drops its private copy, and MainScreenTest's @Before/@After reset goes as well. WidgetAndBootTest has to wait for the built-in presets before looking up "Rock", because after the reset they are seeded again in the background. A good check is that each affected test class passes when run alone and in one full run together.